The UI code imports theme colours and typography under two naming styles. Some places use lowercase names such as gray100 and typography, and others use the capitalised Gray200, SecondGradient and Typography. The sound row and other screens should use one consistent, capitalised set of theme names. This keeps imports unambiguous and keeps the theme package coherent.

The sound row in SoundUI imports gray100 and typography from the theme package. It uses them for the title Text's colour and its bodyLarge style. Other screens mix both forms. The bottom nav file imports Gray200 and Gray600 but also lowercase gray300, gray600, primary300 and typography, and it imports Typography alongside typography. That leaves two names for what is probably the same theme object. I want every caller on the capitalised identifiers, so I am moving this file to Gray100 and Typography.bodyLarge. The rendered text should not change, provided these names resolve to the same values. That still needs a check in the theme file.

This is a cross-file rename. SoundsListContent, UnlockPhotoDialogue, the nav bar and the remaining files have to move together. Any file I miss will fail to compile if the lowercase names go away. A duplicate import, such as Typography in the nav file, must be dropped. A compile of the whole module is the main check, and a screenshot or preview comparison of the sound row would confirm the colour and style are unchanged.